The forgot-password screen no longer lines up with the current resource-key and data-binding APIs. Its input checks look up error text through a lookup that is being retired, and its binding call is unclear. The screen should build and behave as before: the same validation toasts, and the binding refreshed immediately.

When the account field fails validation, ForgetPasswordActivity highlights accountInput and shows a toast. It fails if the text is longer than 50 characters, which gives code -10010106, or if it is not a valid email, which gives -10010101. The toast text comes from UserErrorCode.messages.forCode. The sibling screens are moving to a single style: SignUpInformationActivity now reads UserErrorCode.desc.getValue, and the view models use getGlobalValue. To match them, I'll switch both lookups to UserErrorCode.desc.getValue and leave the codes and conditions as they are. After the initial handleAction(10086), the activity also calls binding.s(), a name whose purpose is unclear. I'll replace it with the standard executePendingBindings so the first state is applied right away.

Other call sites that still use the retired lookup probably need the same update, and I still need to check them. A test should pin down three things: a 51-character input shows the -10010106 message, an invalid email of 50 characters or fewer shows the -10010101 message, and a valid email reaches handleAction(0).